In the modifier page designer, adding a page or generating modifier pages while an earlier page is selected puts the user on the wrong page. The newly created page is not the one displayed, so its name and the "x of y" page counter do not match it, and the user ends up editing a different page. Whether the user is on the last page or an earlier one, a new page should always become the displayed page, under its own number, with the counter showing it as the last page. Its sort order should also keep it after the existing pages.

Both addPage and the generation loop call createPage, which makes the new page current as modifierPage but does not move the row index. The callers then call pageListModel.setCurrentRowIndex(pageListModel.getNextRowIndex()), which steps one row forward from wherever the user is. That works only when the user is already on the last page. If they have pressed previous, "next" lands on some existing middle page. The view and counter then show that page, not the new one. In the generation loop it is worse, because updateNavigation runs before the index is moved at all, so the refresh uses the old position.

The new page is appended, so it belongs at the last row. The direct fix is to set the index to pageListModel.getSize() - 1 and to do that before updateNavigation in both places, so the refresh sees the right row. I am not using getNextRowIndex() with a jump to the end first, because the relative step is exactly what breaks.

The sort order needs attention too. createPage sets it to modifierSpec.getModifierPages().size() + 1. If existing pages have gaps or higher sort orders, for example after deletions, that value can equal or fall below an existing page's. If the list is ordered by sort order, which seems likely, the new page would then not sit last. Basing it on the last entry of pageListModel.getDataList() plus one keeps it after every existing page, and an empty list gives 1. The name suffix stays the spec's page count plus one, as users expect ("third page gets 3"). The javadoc on createPage and addPage needs updating to match.

A test should start with a page already present, add a page, step back with previous, and run doGenenateMenuItemModifierPageItems. It should check that the displayed page is named with suffix 3 and holds the leftover items: 4 for 20 modifiers. Then it should step back twice, add another page, and check that the view shows the page with suffix 4 and that the navigation label reads 4 of 4. That covers both the add path and the generate path from an earlier page.